Tapping the daily alarm notification opens LandActivity directly. That skips the app's normal start screen, while a launcher start is now meant to go through the splash screen first. The notification, and the GCM fallback when there is no local database, should open the splash screen.

TimeAlarmReceiver builds an Intent aimed at LandActivity and marks it with ACTION_MAIN and CATEGORY_LAUNCHER, so it looks like a launcher start. The class comment says it opens LandActivity. The app's entry point is moving to SplashActivity, so a tap on the notification would no longer behave like a launcher start. I will point the Intent at SplashActivity, keep the action and category flags, and update the class comment to match. I could keep LandActivity and have it redirect, but that duplicates routing. Targeting the splash screen keeps one entry path.

MyGcmListenerService needs the same swap in both of its notification methods. There, SplashActivity is used only when database.db is missing, and MainActivity is still used when it exists. The extras idNoticia and idEvento now reach SplashActivity. Whether it reads or forwards them still needs a look, probably alongside the manifest launcher entry. A test should check that the alarm's PendingIntent resolves to SplashActivity and still carries the MAIN/LAUNCHER action and category.